HudLayer's method named fadeOut actually starts a fade-in: the black overlay clears from opaque. Its own comment has to warn "despite the name". Callers read wrong, as if the screen were fading to black. The method's name should match what it does.

Right now HudLayer.fadeOut takes a per-frame alpha step, creates the FadeOverlay lazily if none exists yet, and clears it from opaque. That is a fade-in. The name is misleading, and the doc comment has to apologise for it. The constructor comment also says the overlay is created by fadeOut. I'm renaming the method to fadeIn and not adding a fadeIn wrapper beside the old name, because the old name would keep misleading anyone who reads the callers. The parameter is already called fadeInStep, so its name stays as it is.

Every call site that reaches this method through getSceneView() has to move to the new name: SplashLoader with step 20, IntroFadeListener with step 20, and the loading path in Acting with step 66. The compiler will flag any caller I miss. Behaviour doesn't change, so a test only needs to check that calling fadeIn creates the overlay when it is null. I'm also trimming the stale job numbers from the ActingTest javadoc.